The view-binding class for BigPillView keeps the clicked views in private fields named only by long numbers, such as view2131296977. A reader cannot tell which field belongs to the contraindications label, the meal-timing options, the day choices or the dose-count choices without matching each number to its lookup by hand. The unbind logic is just as opaque. I want each field named for the view it holds, so the binding and unbinding code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up twelve clickable views: tv_contraindications, fanqian_tv, fanhouqian_tv, kongfu_tv, shuqian_tv, chengqi_tv, day_one, day_towe, day_there, ci_num_one, ci_num_tow and ci_num_there. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls onViewClicked on the target. Only tv_contraindications is also cast and assigned to the target. The rest exist only in the binding. In unbind(), each field has its listener cleared and is then set to null, because the anonymous listeners capture target.

The problem is the field names. Each is "view" followed by a number, and the class comment admits the number is only part of the name. Nothing ties view2131296411 to day_towe except the assignment line. The ordering makes this worse. The fields are declared in lookup order, but the numbers are not monotonic: view2131296411 comes before view2131296410, and view2131296387 before view2131296386. Anyone auditing unbind() for a missed or duplicated field has to cross-reference every entry against the constructor.

My plan is to rename each field after its view id. I'll use camelCase and a View suffix: contraindicationsView, fanqianView, fanhouqianView, kongfuView, shuqianView, chengqiView, dayOneView, dayToweView, dayThereView, ciNumOneView, ciNumTowView and ciNumThereView. I'll keep the existing spellings "towe", "tow" and "there" so the field names match the resource ids one to one, even though those spellings look odd. Correcting them would only bring back the mismatch I'm trying to remove. I'll also rewrite the comment above the fields so it no longer talks about a number in the name.

One alternative would be to drop the separate fields and read the views back from the target in unbind(). That doesn't work for eleven of the twelve views, because they are never assigned to the target. Another would be to keep the views in an array or list and loop over it in unbind(). That would change the class's structure and hide which view each slot holds, which defeats the point of making it readable. A plain rename is the smallest change that fixes readability. It also leaves the lookup calls, the error-message strings passed to findRequiredView, the listener bodies and the unbind order exactly as they are.

The edge cases are mechanical ones. Every one of the twelve fields has three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three must be renamed together, and no two views may end up with the same new name. Because the fields are private, nothing outside the class can refer to them, so no other file needs to change. The target's own field tvContraindications is separate from contraindicationsView and stays as it is. The parts of unbind() between the start of the method and the listener cleanup don't touch these fields, so they need no edits.

A test should check that behaviour is unchanged. After binding, clicking each of the twelve views should still call onViewClicked on the target with that view. A quick double tap should still trigger only one call. After unbind(), each view should have no click listener left, and a second call to unbind() should still fail the way it does now. The build compiling is itself a useful check, because any use of an old name I miss will show up as an undefined symbol.